The worker that loads the channel list from a TV guide URL is hard to read and maintain. Its logging, HTTP request and response handling, file reads and writes, and dispatcher choice all go through short names whose meaning is unclear. It also still relies on an older parser callback interface and an older per-URL channel cache that the rest of the TV guide code is moving away from. I want the worker rewritten against the project's normal logger, the standard networking, I/O and coroutine APIs, and the current parser callbacks and channel store, with no change in behaviour.

Today `LoadXmltvChannelsWorker` reads a URL from its input and returns failure if there is none. If a cached file is already recorded for that URL, it processes that file. Otherwise, when the network is up, it downloads the guide with a fixed User-Agent header, writes it under a random UUID name in the EPG directory, and parses it. Every step goes through identifiers whose purpose is unclear: `ci0` for logging, `lb0` to build the request, `nb0` as the response type, `t60.ؠ` as the dispatcher, and `y00` to open sinks and sources. Single-character members such as `response.ކ()` and `response.ކ` hide what is checked and what is logged. This makes the worker hard to review, even though it is simple.

The fix is to swap each unclear call for the plain API it stands for, and to leave the control flow alone. From how the values are used, I read `t60.ؠ` as `Dispatchers.IO`. The request chain becomes `Request.Builder().url(...).header("User-Agent", ...).build()`, and it runs through `newCall(...).execute()`. The success check becomes `isSuccessful`, and the logged code becomes `code`. The body is written with `file.sink(false).buffer()` and `writeAll(response.body!!.source())`, and the cached file is read back through `file.source().buffer().inputStream()`. The `false` passed when opening the file for writing probably means "do not append", so I keep it as the append flag on `sink`. For logging I use `Log.tag(TAG)`. Informational messages go to `debug`, and the exception in the catch block goes to `error`, matching how the parser now logs its own failures. I do not want to restructure anything while renaming, because the point is to make the worker's existing behaviour readable, not to change it.

Two renames depend on code outside this worker. The parser's callback interface is now `XmltvParser.XmltvCallbacks`, and its filter methods are `shouldIncludeProgrammeChannel` and `shouldIncludeChannel`. The anonymous object has to implement those names, or it will not compile. The finished channel list is stored in `TvGuideRepository.xmltvChannelsMap[url]` instead of `XmltvChannelsCache.channelsByUrl()`. I still need to check that every reader of the old cache reads from the repository map as well. If it does not, the worker would fill a map that nothing reads. The file bookkeeping already goes through `TvGuideFiles` and `TvGuideFileFormat`, which is what the per-channel update worker is moving to.

Several edge cases have to come through unchanged. With no URL, the worker fails before any network call. With no network, `result` stays false. An unsuccessful response is logged with its code and returns false. `response.use` still closes the response on every path. The body is still force-unwrapped, so a null body throws and ends up in the catch, which logs it and returns false. When the worker is stopped after the download, it returns true without recording the file. When it is stopped after parsing, the previous channel list for that URL stays in place. Duplicate channel ids keep only their first occurrence.

The parser's timestamp handling now returns null for an unparsable stamp, so those programmes are dropped. That only affects which programmes arrive. The worker accepts every programme channel and uses the first programme only as a stop signal, so its channel result should not change.

A test should pin the observable behaviour. Against a local HTTP server, it should check that a successful XML response yields success, and that the URL's entry in the repository map holds the deduplicated channels in document order. It should check that a non-2xx code yields failure and stores nothing. It should also check that a ZIP or GZ cached file is parsed from its first entry or stream without any network call, and that the request carries the User-Agent header.